When the app returns to the foreground, the floating overlay disappears, but its service is left behind as the shared instance. The next trip to the background then reuses a stale service instead of starting a fresh one. Resuming should fully tear the floating service down.

On resume, FloatingManager marks ServiceFloating.lastIsResume(true). It then calls stopSelf() on the shared instance and stops its timer. A plain stopSelf() does not run the service's own stopService(), and that method's comment says it clears the watcher and the shared instance together with stopping. So sharedInstance() probably still returns the old service. The checkTread watcher may also keep running. The next background then finds a leftover instance. The existing test only checks that the overlay text goes away, which onDestroy already handles, so the leak goes unnoticed.

The fix is to call stopService() from FloatingManager rather than duplicating its cleanup there. That requires widening stopService() from private to package-private. Both classes appear to sit in the brametia package, which I still need to confirm. In FloatingHeadTest, after restart().resume() and the overlay emptying, I'll assert that ServiceFloating.sharedInstance() is null, so a regression to stopSelf() alone fails.